The preferences screen fragment imports two core classes under aliases: AppUtils as AppUtils3 and ProgressDialogs as LoadingDialogHelper. Nothing in the file seems to need those aliases. They hide which real classes are used, make searching for usages harder, and confuse readers who look for a "LoadingDialogHelper" or "AppUtils3" that does not exist. Please make the fragment refer to these classes by their real names everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment imports app.core.AppUtils under the alias AppUtils3 and app.core.ProgressDialogs under the alias LoadingDialogHelper. The aliases appear at a few call sites. The lazy appProgressDialogs property builds a LoadingDialogHelper from requireActivity(). Two places call AppUtils3.getMsgAccordingToDev: the AlertDialogHelper2 continue-button dialog, which runs when entityDevice is initialized, and the showErrorMsg call on AppBaseProvider, which runs when deviceStatus is 0. The aliases point to the same classes, so they add indirection and nothing else. They probably date from a time when a name clashed.

My plan is to drop the "as" clauses and use the plain class names at every usage. I considered renaming the property or adding a local wrapper instead, but that is more change than needed, and the property name appProgressDialogs already matches the real class. Before removing an alias I need to check that no other import in the file brings in a different class simply named AppUtils or ProgressDialogs. If one did, the alias would be resolving a real conflict and removing it would fail to compile or bind to the wrong type. The imports I can see list only app.core entries. I'll still scan the whole import block and the full file for any leftover AppUtils3 or LoadingDialogHelper, since a stray reference would break the build.

There is no change in behaviour to pin down with a new test. The same constructor and the same static-style method run with the same arguments. A clean compile, plus the existing tests for this screen if there are any, is the check that matters. The two error-message paths, for an initialized entityDevice and for status 0, should still show the device-specific text.